Push handling currently relies on two separate Firebase messaging services: one receives messages and another receives new device tokens. Firebase delivers its messaging events to a single service, the one the package manager resolves, so one of the two callbacks probably never runs on a real device. Either incoming reminders never arrive or a refreshed token is never registered. One service should handle both incoming pushes and new tokens. The push tests should exercise whatever service the app actually declares, not a class they pick themselves, so a wrong manifest setup fails the tests.

Today `FcmListenerService` extends `FirebaseMessagingService` directly and overrides `onMessageReceived`. `FcmInstanceIDListenerService` separately handles `onNewToken`. Both are standalone messaging services, but Firebase routes `com.google.firebase.MESSAGING_EVENT` to one resolved service, so the two split responsibilities cannot both be live. I'll have `FcmListenerService` extend `FcmInstanceIDListenerService`. It then inherits the token handling and keeps its own message handling. I prefer this to merging the code into one file because it leaves the existing token logic untouched. The manifest probably needs to declare only `FcmListenerService` for that action, and I still need to check that.

The weakness in `PushJobTest` is that it builds each class by name with `Robolectric.buildService`. A test like that passes no matter which service, if any, the manifest exposes. Instead, the test should build an intent for `com.google.firebase.MESSAGING_EVENT`, scoped to the app's package. It should ask the package manager's `resolveService` for it, load the class from `serviceInfo.name`, build and create it through Robolectric, and cast it to `FirebaseMessagingService`. Both the push-delivery helper and `aNewTokenIsRegisteredOnlyForAnOnlineUser` should use that resolution, each building its own instance.

If the resolution returns null, or a class that lacks either override, the tests should fail. If they run against the base class's no-op methods, the stored token or the delivered reminder won't match, and that signals the wiring is wrong. The class doc comment should stop naming `FcmListenerService` and talk about the manifest's messaging service instead. I also need to check that nothing else still starts `FcmInstanceIDListenerService` as a separate service.